Loader IDs and activity result codes are scattered across the app as bare numbers (40, 55, 200, and others). Senders and receivers must agree on these values by coincidence, which makes them easy to break. They should be defined once, by name, and used consistently everywhere.

Right now NoteImageActivity starts its loader with the literal 40. After it successfully updates a picture through the content resolver, it calls setResult(55). Other screens use the same numbers independently. StorageLayerBoxViewActivity reloads its storage layer when it gets 55 back. ScanActivity and the box view report 200 for sample and series moves, and SampleActivity and SampleSeriesActivity check for 200. Nothing ties a sender's 55 to a receiver's 55 except the matching digits, so changing one side silently breaks the other.

I'll add named entries to Constants: loader IDs, a success result, and an update-required result. Then I'll switch every call site, including this activity's loader and its setResult, to use them. The values must stay numerically identical, since any caller still checking the raw numbers would otherwise stop matching. I still need to check the not-yet-converted callers, such as whoever launches NoteImageActivity, and any leftover literals like setResult(0) in TextSectionEditor. Loader IDs only need to be unique within one LoaderManager, so keeping each value the same is enough. A test should verify that the constants keep the old values (55 and 200, for example) and that deleting a picture still returns the update-required code.